The live favorites list shows wrong badges and images when rows are recycled during scrolling. A row that becomes "正在直播", "直播結束" or "直播回顾" can still show the subscribe or subscribed badge left over from an earlier item. Ended and replay rows may also keep the status label hidden. Items with no image URL can show another item's picture. On top of that, when several lists are open, subscribe taps go to whichever screen set its listener last. Each row should show only what matches its own item, and each list should send subscribe taps to its own handler.

In getView the status branches each set only some of the views. The living branch (the arm just before status == 2) shows tv_living and hides tv_yuyue but never touches tv_yiyue. The status == 2 "直播結束" branch and the final "直播回顾" else branch only hide tvLiveTimes and restyle tv_living. They never make tv_living visible and never hide tv_yuyue or tv_yiyue. Because the ViewHolder is reused, a row that earlier showed a scheduled item with a subscribe badge keeps that state after it is bound to an ended or replay item. I'll have every branch set tv_living, tv_yuyue and tv_yiyue explicitly. The alternative is a reset block at the top of getView. That is less local and would fight with the per-branch visibility logic, so I'm keeping each branch complete and self-contained.

The image has the same issue. Picasso only runs when getImage_url() is non-empty. Otherwise putongLiveImage keeps whatever bitmap the recycled view held, and an in-flight Picasso request for the old item can still land on it later. For the empty case I'll cancel any pending request on that ImageView with cancelRequest and set the zaijia_tu placeholder directly. That matches what the placeholder and error drawables already show when a load exists.

The subscribeListener field is static, so every adapter instance shares the one most recently set. Any two live lists alive at once, such as two tabs or fragments, would route callbacks to the wrong owner. Making it an instance field fixes that. The existing comment about the static sharing has to be rewritten to match. I'll probably also check callers: anything that sets the listener on one adapter expecting another to pick it up would break. That should be unlikely, but worth a search.

Tests should bind a scheduled item to a row and then rebind an ended item and a replay item to the same ViewHolder. The status label must be visible and both subscribe badges gone. The living-state case needs the same check. For images, rebinding an item with an empty URL after one with a URL should leave the placeholder and no pending request. Two adapters given different listeners should each invoke only their own.